The notification center repository no longer builds against the reworked notification database and state-mapping code. It should still copy each result's read flag and state onto cached and freshly built notifications, and still expose the stored notifications stream on the io scheduler.

Today the repository maps `result.metadata.state` to an int by calling `getStateInt()` on the state as an extension-style member. It gets its stream by calling `getNotificationsObservable()` on `notificationDb`. Both call shapes break with the companion changes. The state conversion becomes a plain function that takes the state as an argument. The database now exposes the observable so that Kotlin reads it as the `notificationsObservable` property. I adapt the call sites rather than adding shims elsewhere, because the behaviour is unchanged and only the access syntax moves.

The state mapping is used on two paths: the cached-notification branch, and the template-built branch after a template lookup succeeds. Both need the same conversion so they stay consistent. Still to check: `getStateInt` must resolve, either by import or as a member reachable here, and must return the same ints as before for every state value. `subscribeOn(tileSchedulers.io2())` stays as is. A test should pin down that a result's read flag and state int land on the notification for both branches, and that the observable still emits what the database emits.